Widget config classes build their default backgrounds through `BackgroundColorChoose` factories with inconsistent names. Some use `fromResource` and `fromString`, others use `createForCode` and `createForResource`. All of them express the same two ideas: a background from a drawable/mipmap resource id, or a background from a colour string. This makes the configs hard to read and easy to get wrong when adding a widget. I want one clear, consistent pair of factory names across every widget config, including the XPanel configs. Every widget must keep exactly the same default background and alpha it has today.

In `XPanelConfig`, the constructor default for `backgroundColor` and every branch of the code-based factory build a `BackgroundColorChoose` in one of two ways. Either `fromResource` gets a mipmap id (the dinosaur and colour variants, plus `-1` as the constructor default), or `fromString` gets a decoded colour string (the astronaut, classic, fat shark and fallback branches). Other configs do the same thing under different names. `PictureAlbumConfig` calls `createForCode` and `createForResource`. `ClockCustomConfig`, `CalendarCustomConfig`, `CreativityConfig` and `XPanelSimpleWeatherConfig` use the `fromResource`/`fromString` pair. There are two naming schemes for one concept.

I want a single vocabulary whose names say what the argument is. `createWithResId` makes clear it takes a resource id, not a colour int. `createWithColor` makes clear it takes a colour value. "fromString" hides the meaning, and "createForCode" could be confused with the widget `code` these factories switch on. I considered keeping `fromResource`/`fromString`, since most call sites already use them, and only fixing `PictureAlbumConfig`. But the names tied to the argument type read better next to `ColorBean.fromColor`, and they avoid the "code" ambiguity. So I would rather rename everywhere at once than keep a half-consistent state.

This is purely a call-site rename. The arguments stay the same. `-1` stays the `XPanelConfig` default, `android.R.color.transparent` stays in the creativity air-conditioner and flying-spaceman cases, and the decoded strings stay as they are. The alpha values, including the explicit `100` in some XPanel branches and its omission in others, are untouched. One edge case to keep in mind: `-1` and `android.R.color.transparent` go through the resource-id factory exactly as before. Whatever `BackgroundColorChoose` does with a non-existent id must behave the same under the new name, so I need to check that the new factory carries over that handling rather than reinterpreting it.

Beyond the configs here, `BackgroundColorChoose` itself has to expose the new factory names. I need to look at whether the old names should be removed or kept as deprecated forwarders. Removing them makes the compiler find every leftover call, which I prefer. I also need a look at any other code that calls the old factories, such as editors, pickers and serialisation helpers. The class is `@Keep`, so if anything refers to these factories reflectively or by name, that needs checking too.

A test should pin down that `createConfig` returns the same background for each widget code as before. For example, XPanel dinosaur 22/42/44 and Apple colour 42 should yield resource-based backgrounds with their specific mipmap ids. The astronaut, classic, fat shark and fallback codes should yield colour-based backgrounds, and alpha values should stay unchanged. A check that the default constructor still produces a resource background with id `-1` would cover the remaining path.